Action callbacks and text decoding are inconsistent across the codebase. Action classes name their entry method differently (run, perform), and scrambled UI messages are decoded through several differently named helpers. Callers need one uniform action entry point and one shared decoder so dispatch and message display behave predictably.

SelectItemAction implements Action but exposes its behaviour as run(), while BuyAction uses perform() and StartTask implements a separate LogicTask interface with run(). Anything that dispatches actions generically therefore cannot rely on a single method name. Message text is decoded through TextCipher.decodeText here, while elsewhere TextCipher.decode, StringCipher.decode, StringCodec.decode and ScreenTextCipher.decode appear. These look like duplicates, but I still need to check that they really compute the same thing before merging them. I am settling on execute() as the Action method and LayoutWorker.decodeString as the single decoder. I am not adding another wrapper, because a wrapper would keep the duplication alive.

In this class I rename run to execute and point both decode calls, the showText message and the showAction prompt, at LayoutWorker.decodeString. I keep the same char arrays and key expressions. The early-return bounds check against GameAssets.entryList.size() stays as it is. The Action interface itself has to declare execute, and every caller that invokes run() on these actions must be updated, including whatever invokes ConfirmSelectAction. A test should confirm that dispatching this action shows the same decoded strings as before for both paths.